The ugly foreign type declaration production (PffiTypeDclUgly) never defines the moduleNames collection attribute on AGDcl. Demanding moduleNames on a grammar that contains such a declaration probably fails at runtime or yields nothing usable. A foreign type declaration imports no modules, so it should contribute an empty list to moduleNames.

Right now the Init for this grammar registers the FFI keyword terminal and the PffiTypeDclUgly and PforeignType productions and runs their attribute-definition setup. Nothing sets moduleNames on PffiTypeDclUgly. Since moduleNames is a collection attribute on AGDcl, each production needs a CollectionAttribute in its synthesizedAttributes slot with a base value. Without one, evaluating moduleNames on this declaration probably breaks.

I will do what generated code does for other productions. If the slot at the moduleNames index from silver.compiler.definition.core.Init is null, I create a CAmoduleNames there. Then I set its base to a Lazy that returns common.ConsCell.nil. The null check keeps any instance another grammar already placed there, so contributions from other grammars are not lost. I set a base, not a plain synthesized equation, because it is a collection. A test should decorate a grammar with a foreign type declaration and check that moduleNames is the empty list for that declaration.